The QR code scanner fragment calls short, unclear methods on the window insets and the barcode view (for example `insets.f(...).b`, `barcodeView.h()`, `b(this)`, `f()`, `r()`). These names do not match the real library APIs, so the code is unreadable and may not compile. The fragment should call the documented APIs for insets, resume, single decode, pause and destroy, and behave the same way.

In the fragment, `onApplyWindowInsets` reads the top inset through `insets.f(WindowInsetsCompat.l_2.i()).b`. `startScanning` calls `barcodeView.h()` and then `barcodeView.b(this)`. `onPause` calls `barcodeView.f()`, and `onDestroy` calls `scannerView.r()`. None of these names say what they do, and they probably don't exist on `WindowInsetsCompat` or the barcode view class. The intent is clear from where each call sits. The inset line needs the system bars' top edge, which is `getInsets(WindowInsetsCompat.Type.systemBars()).top`. Starting a scan means `resume()` and then `decodeSingle(this)`. The lifecycle hooks map to `pause()` and `onDestroy()`.

I'm only swapping in the proper API names and leaving the logic alone. The null checks on `binding` and `scannerView` stay, and so does the margin calculation that uses the inset. Other screens are being moved onto current APIs alongside this one, such as the compose example's `ProgressState` and toast config. It's worth checking that `this` implements the callback type `decodeSingle` expects. A test should confirm the back button's top margin includes the system bar inset, and that scanning resumes, decodes once, and pauses with the fragment's lifecycle.